Network calls in this camera security dialog, and in the other screens, reach services through the "2"-suffixed accessors such as getCameraService2 and the lowercase API.instance handle. Other callers already use API.INSTANCE, and one uses API.Companion. Callers should use a single, consistently named entry point for each service, so call sites read the same everywhere and are easier to keep in step.

In this dialog, the owner branch fetches the camera through APIKt.getCameraService2(API.instance). Then, inside that callback, it loads the config through getCameraConfigService2. The shared branch uses getSharedCameraService2. Elsewhere the same thing is spelled API.instance, API.INSTANCE or API.Companion depending on the file, and ApiService even calls response.f(), b(), a() and call.e().i() where the readable Retrofit names are isSuccessful, code, body and request().url(). The need is consistency. I switch each call to the unsuffixed accessor on API.INSTANCE and leave the callbacks, the ids and the parsing as they are.

I'm not adding a shim that keeps both names. That would leave two spellings alive. Instead I update every caller across the project together. I still need to check that the unsuffixed accessors return the same service types, especially the config service here, whose callback is typed CameraConfig while SensorOneEventActivity gets String. A build that compiles, plus a manual pass over owner and shared cameras in this dialog, should confirm nothing changed.